QueryDescriptor has two faults. The shared static s_propMatch pattern is matched against SHLIB_VAR and its captured groups are then read back, with no coordination between threads. When several descriptors build their property tables at once, one thread's match can overwrite another's groups, and an ENV entry can get the wrong name or value. Separately, the duplicate-property check is given each property's contents rather than its name, so duplicate property names are never reported. Both should behave correctly.

The property-table code reads SHLIB_VAR, a NAME=VALUE string. It runs s_propMatch.match on it, then calls getParen(1) to build an "ENV"-prefixed key and getParen(2) for its value. s_propMatch is static, and the RE object holds its match state between the match call and the getParen calls. Another thread matching in between can change the groups, so the match and both reads have to be atomic. I'll synchronize on s_propMatch itself, because every instance shares that one object. A per-call pattern or a thread-local would also work. Locking keeps the existing field, and this runs only once per table build, so contention doesn't matter. Other code may use s_propMatch elsewhere; that still needs a look, and any such use would need the same lock. The null check on ldLibraryPathVar moves inside the block. A null value simply skips the put. The fixed ENV_PREFIX entries are still written afterwards, so a clashing name such as ORACLE_HOME is still overwritten.

In the loop over m_properties, logDuplicateEncountered gets strPropertyContents even though propName is already fetched. Duplicates are about names, so I'll pass propName. Tests should check that two properties with the same name are reported, even when their contents differ. They should also check that concurrent builds with SHLIB_VAR set each produce the correct ENV key and value.